On pre-O devices, the storage usage screen updates its chart, percentage labels and size labels straight from the getPackageSizeInfo callback. That callback runs on a binder thread, not the UI thread. Touching views off the main thread can crash the fragment with a "wrong thread" error or leave the chart and labels not redrawn. The sizes should still be computed when the result arrives, but all view updates should happen on the main thread so the screen shows the numbers reliably.

Today IPackageStats.onGetStatsCompleted reads codeSize, dataSize and cacheSize from PackageStats and sums them into total. It then calls the chart setters and setText on textView_appUsage, usageApplication and the other views, all on the binder thread that delivers the result. Android views are single-threaded, so setText from here can throw CalledFromWrongThreadException, and a custom chart that invalidates itself may fail or not repaint. The fix is to keep the field assignments where they are and move every view update into a Runnable that runs on the main thread. I also want the doc comment to say where the callback runs and where the views are filled.

To post the Runnable I could use getActivity().runOnUiThread or a main-looper Handler. getActivity() can be null if the fragment has already detached when the result comes back, so chart.post is simpler and needs nothing new. app, data, cache and total are probably fields, so the Runnable can read them without copying. A later callback could in theory overwrite them before the post runs, but only the last values matter. I should still check that chart is never null when the observer fires.

A test should drive the observer from a background thread and assert that the labels end up holding the formatted sizes with no exception.